The styleable attribute array used by BulletLayout has an unclear name, attributeIdsFirst, which says nothing about which view it belongs to. Beside TextViewMarker it stands out. It should be named after the view it serves, so readers and future callers can tell which attributes go with which custom view.

Right now the BulletLayout constructor gets its attributes with theme.obtainStyledAttributes, passing Attrs.attributeIdsFirst. It reads index 1 as the label and index 0 as the content, and a missing value becomes "". The array holds R.attr.bulletContent and R.attr.bulletLabel in that order. The other array in Attrs, TextViewMarker, is named after its view, so attributeIdsFirst is the odd one out and hides what it is for. I'm renaming it to BulletLayout to match that convention, rather than adding an alias, which would leave two names for one array.

The array's contents and order stay the same. That matters because the code reads by position, so indices 0 and 1 still mean content and label. I'll update the comment in the constructor that names the array. Other code that refers to attributeIdsFirst probably needs the same rename, and a project-wide search should confirm that none remain. A test should inflate BulletLayout with bulletLabel and bulletContent set and check that each value lands in the right place, with "" when one is missing.